Many enum `getForFlag` factory methods, such as MESPARAMTYPE and STATE in BdeMesParamDO, store the FlaggedEnumUtility lookup result in a throwaway local `tmp` and then return it. This is noise that static analysis flags. Each method should simply return the lookup result, with no change in behaviour.

In BdeMesParamDO, both `MESPARAMTYPE.getForFlag` and `STATE.getForFlag` call `FlaggedEnumUtility.getForFlag` with the enum class, the Integer flag and `UNDEF`. Each assigns the result to a final local `tmp` and returns it on the next line. That variable adds nothing. The same pattern is repeated across many DO classes that take either Integer or String flags. I'll return the call's result directly. The arguments stay identical, so the fallback to `UNDEF` for an unknown or null flag stays the same, and the Javadoc stays accurate.

Where a comment sits between the assignment and the return, as in SCTENABLED and a few STATE enums, I'll keep the comment above the return so the explanation survives. No caller sees a difference. Existing tests of flag mapping, including the unknown-flag-to-UNDEF case, should pass unchanged, and no new test is needed for a pure inline.